Online playlist types are passed around as bare numbers: 1 for favorite, 2 for history, 3 for user-created, 5 for remote backend. They appear across view models, dialogs and utilities. Readers have to guess what each number means, and a mistyped number would silently load the wrong playlists. Each type should be named once and referred to by that name everywhere.

In MyPlaylistsViewModel, the online playlist LiveData comes from getOnlinePlaylistDao().getPlaylists_rx(3). The same literal is used in EditPlaylistViewModel, Add2PlaylistDialog, PlaylistUtils, PlaylistCreateDialog, PlaylistMenuDialog and MergePlaylistUtils. Favorite is 1 and history is 2 in UserViewModel and MergePlaylistUtils. The create dialog and the delete branch in PlaylistMenuDialog both rely on type 3 meaning "user-created." So these values are an implicit contract spread across the codebase, and nothing ties them together.

I'll give each value a name in a Playlist group inside the existing Constants utility class: FAVORITE, HISTORY, USER_CREATED and REMOTE_BACKEND. Then I'll replace every literal with its name. MyPlaylistsViewModel only needs the import and the USER_CREATED argument. The names must keep the exact values already stored in the database; otherwise existing rows would stop matching. MergePlaylistUtils uses these as switch cases, so the names must be compile-time constants. Behaviour doesn't change, so checking that each name maps to its old number is enough to pin it down.